Callers, including the Kotlin mock interceptor, have to reach the home card widget helpers through HomeCardWidgets.Companion. Creating camera, scene and automation cards, setting and reading the cached widgets, and asking about types, devices and sort order should all be callable directly on HomeCardWidgets. This makes call sites read like ordinary static helpers. The Companion's constructor should also take the standard Kotlin default-constructor marker.

At present HomeCardWidgets exposes only a few static forwarders, such as the one for trackDeviceOperation. Everything else sits on the nested Companion class, so callers write HomeCardWidgets.Companion.createCameraWidget(o) or HomeCardWidgets.Companion.setCachedWidgets(...). The Companion constructor takes marker.ConstructorMarker, which differs from the kotlin.jvm.internal.DefaultConstructorMarker that BaseWidgetModel already uses. I will switch the import and the constructor parameter to DefaultConstructorMarker. Whatever constructs the Companion instance probably passes null, and that still needs a check.

I could move the logic out of Companion, but that touches more code. I'll add thin public static forwarders on the outer class instead: createCameraWidget, createSceneWidget, createAutomationWidget, getCachedWidgets, hasType, hasDevice, getSortOrderForDevice and getSortOrderForType. Each one delegates to the Companion method of the same name. The setter is the exception. I'll name it setWidgets, taking List<? extends BaseWidgetModel> and forwarding to Companion.setCachedWidgets, so the mock interceptor can call HomeCardWidgets.setWidgets(ArrayList(items)). I then update those call sites. A test should confirm that each forwarder returns exactly what the Companion method returns, and that setWidgets followed by getCachedWidgets hands back the same list.